ReadContinuation, the saved state for a suspended handleRequest call in app.mcp, extends an unclearly named base type, v6.c_2, and its owner is McpController from another package. It should extend Kotlin's ContinuationImpl and be owned by McpServer, matching the other continuation classes being moved to the real coroutine types.

Right now ReadContinuation extends v6.c_2, takes a v6.c_2 completion in its constructor, and holds a final owner of type McpController, imported from the mcp package. Its sibling AuthContinuation describes itself as the state of McpServer.handleRequest and is already owned by McpServer. So ReadContinuation is probably tied to the wrong class. I am retyping the base and the completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, and the owner to McpServer, importing it from app.mcp. The label, result, done and state fields keep their types.

The owner-less continuations take kotlin.coroutines.Continuation, but the owned ones in this group take ContinuationImpl. ReadContinuation has an owner, so I follow the owned ones. The class comment still names McpController.handleRequest, which needs a look. Every place that constructs ReadContinuation must now pass an McpServer. A test should confirm that a handleRequest call that suspends resumes through this continuation with the correct label and result.